Every widget has to cast the result of inflateFormComponent to the view type it expects: InputField, CheckBox, TextView, WebView and so on. These casts are noise repeated across many widgets. Callers should get the expected view type back directly, with form behaviour unchanged.

Right now inflateFormComponent probably returns a plain View or ViewGroup, so each constructView carries an explicit cast. In PictureImpl it is (InputField). Elsewhere it is CheckBox, RadioButton, ImageView or Button. I want the helper's return type to be a type parameter bounded by View, inferred from the call site. Then the assignment target, or the parameter of setView in TabletActivity, picks the type. I prefer this over passing a Class argument or adding typed overloads, because those add ceremony at every call for no gain. The cast still happens inside the helper, and it is unchecked. A mismatched layout therefore still fails with a ClassCastException, only now the failure shows at the caller's assignment. I have to update the callers that drop their casts, and that includes files beyond the ones I've listed.

While in PictureImpl I also inline two pointless locals: the UUID in getPhotoId and the Uri in the gallery branch. Neither changes behaviour. The getPhotoId comment about ClassCastException stays accurate. The main check is that the project compiles without casts, plus a smoke test that each widget still builds its view.